The repeated-zone functions in the API layer do nothing at all. Adding a row, clearing the selection, adding rows to the selection, and deleting every row are empty placeholders. Any application code that fills or drives a repeated zone through these calls silently has no effect. They should act on the zone as their names say, so that screens built on repeated zones work.

Today each of zoneRepeteeAjouteLigne, zoneRepeteeSelectMoins, zoneRepeteeSelectPlus and zoneRepeteeSupprimeTout has an empty body. WDZoneRepetee is being given real behaviour in the same effort: rows built from template controls, attributes bound to columns, and a selection set. So the API can become thin delegations. The values array maps onto attributes in their registration order, which is the order ajouterAttributZR appends them and then creerAttributAuto adds the unbound ones. I keep the logic in the zone and not in the API class, matching how the table and multiline API wrappers just forward to their controls. That leaves ordering, bounds and redraw concerns in one place.

The zone class needs methods named ajouterLigne, deselectionner, selectionner and supprimerTout. I still need to confirm the names and signatures there. SelectPlus takes several rows, so I loop and select each one. How an out-of-range row is handled is left to the zone's selectionner, and I should check that it ignores such a row rather than throwing. A test should add rows and read back attribute values per row. It should also select two rows, clear the selection and check that none remain, then delete everything and check that the zone's value returns to 0.